Cut and paste misbehaves in two cases. If a cut range is pasted so that it overlaps its own source, clearing the cut cells can wipe out some of the cells that were just pasted. If the paste lands on a different sheet, the cut can clear that sheet's cells at the original cut positions. The pasted values should survive. A cross-sheet paste should leave the target sheet's other cells alone. Undo should restore the original layout.

The test pins down the behaviour I want. On sheet One, cutting column 0 rows 0–1 ("a", "b") and pasting at row 1 should give "", "a", "b" down that column. A single undo should bring back "a", "b", "". The bug is probably in how cut-paste clears its source: it blanks every cut coordinate after writing the pasted block. Cell (1,0) is both a cut source and a paste target, so it loses "a". The clearing also seems to run against whichever sheet is active at paste time rather than the sheet the cut came from. That is why switching to sheet Two and pasting at (1,1) would blank Two's "t" at (0,0).

I want to fix this where the cut is cleared, not patch around it in the test. Two rules apply. First, source cells that fall inside the paste destination on the same sheet must not be cleared; only cut cells outside the destination get emptied. Second, the clear must be tied to the sheet recorded with the cut source, probably stored with CopySrcArea. When the paste happens on another sheet, it must not touch the target sheet's cells at the cut coordinates. Whether the source sheet should still be emptied in that case needs a look. The test only pins that Two keeps "t" and receives "a" and "b" at (1,1) and (2,1). Undo must still treat the paste and the partial clear as one step, so I need to check the transition that records it.